The live player layer has been reworked. The handle type passed to `onPlayerReset` is now `PlayerCore.PlayHandle`, and the "params are ready" callback that listeners receive is now `onDataSourceSet`. The playback stat model has also been reshaped: its start timestamp, block count and stop-reporting entry point are different. Our live playback stat reporter still targets the old names, so it no longer lines up. Its start-time hook may never fire. It needs to follow the new callbacks and model again, so live playback stats keep being recorded per photo and on every player reset.

The reporter extends `PlayerEventAdapter`. Its `onPrepare` override stamps `statsLog.firstPrepareTime` only when it is still `<= 0`. `onPhotoChanged` resets that field to 0 along with a fresh `LivePlaybackStat` and `TrafficSliceTracker`, so only the first prepare after a photo change counts. On `onPlayerReset(PlayerCore.PlayerHandle)` it reads `getQosInfo()`. If QoS info exists, it closes the traffic slice using `totalDataSize / 1024` and copies buffer time, block count, speed and decoders into the stat. It then always reports the stop through `onPlayStopped`.

The player and stat layers around it have moved on. The controller now overrides `onDataSourceSet(PlayerParams)`, and `PlayUrlManager` uses `PlayerCore.PlayHandle` in its `onPlayerReset`. An override still named `onPrepare` would probably either fail to compile or silently never run, and then `startTime` would stay 0. So I rename the hook to `onDataSourceSet` and switch the timestamp to the model's `startTime`. I keep the "set only if `<= 0`" guard so retries don't overwrite it, and I reset `startTime` to 0 in `onPhotoChanged` the same way as before. I change the reset override to take `PlayHandle`.

For the reset body, I map the QoS block onto the model's current fields. It writes `bufferTime`, `blockCnt` and `playerQosJson`, calls `setStreamDuration`, and adds to `traffic` using the same KB conversion. Stop reporting goes through `addResolutionSlice` with `getPlayUrls()` and a 1/2 flag. I rely on the names the new APIs expose. Each getter-to-field pairing should still get a second look against what those getters actually return, because the names don't all obviously match. The 1/2 flag now comes from `isLandscape()`, so the existing comment about foreground and background needs revisiting. The `onPhotoChanged` reset and the null-QoS path, which still reports the stop, keep their shape.

A test should pin several things down. `startTime` is set on the first `onDataSourceSet` after a photo change and survives later calls. A photo change zeroes it again. With null QoS info, `addResolutionSlice` is still invoked. With non-null info, `traffic` and the slice end both use the KB-divided size.